The `StatusPanelBinding.inflate(inflater, parent, attachToParent)` overload currently requires a non-null parent. Callers that have no container, such as those building a detached panel or a dialog, should be able to pass null without nullness warnings or lint errors. Inflation and binding should behave as before.

The three-argument `inflate` marks `parent` as `@NonNull`, but the body passes it straight to `LayoutInflater.inflate(..., parent, false)`. That platform call accepts a null root; it just skips generating layout params from the parent. The annotation is therefore stricter than the code needs. It pushes callers without a container into workarounds or suppressions, even though passing null would work. I'll relax the parameter to `@Nullable` and add the `androidx.annotation.Nullable` import next to `NonNull`.

The part of the method after the inflate call still needs a look. If `attachToParent` triggers `parent.addView(root)`, passing null together with true would throw. That branch may need a null guard, or the contract should say attaching requires a parent. I'm not touching the return type or the rest of the binding. Other bindings and call sites probably deserve the same check. A test should inflate with a null parent and attachToParent false, then assert that the binding's root is non-null.